The date helpers in BookingFormat mix styles. Some spots write out java.text.SimpleDateFormat and java.text.ParseException in full, while nearby code uses the short names. This makes the date-parsing code harder to read than it should be. I want consistent, short type names throughout, with exactly the same parsing and fallback behaviour as today.

slotLabel builds its parser with the fully qualified java.text.SimpleDateFormat and pattern "yyyy-MM-dd HH:mm" in Locale.US. Two other methods and slotLabel each catch java.text.ParseException by its full name. The method that parses API_DATE already writes new SimpleDateFormat unqualified, so that import is in place. The qualified form is just noise. I use the simple names everywhere and leave the pattern, the locale, the null check and every fallback return untouched. That includes returning the input string unchanged on a parse failure.

The one real risk is the exception type. I need to confirm that java.text.ParseException is imported, and add the import if it is missing. I also need to check that no other ParseException class from another package is imported into this file. If one were, the catch would bind to the wrong type, and the file would stop compiling because java.text.ParseException would no longer be caught. I keep the catch narrow rather than widening it to Exception. Existing tests, or new ones, should pin down two things: an unparseable input comes back from slotLabel and the short-day helper as-is, and a valid input still goes through dateText.